FavouriteButtonListener still imports ServiceLocator and FavouriteApi from old packages and marks its handler with the old EventHandler annotation. The rest of the app now uses the consolidated packages and the Subscribe annotation, so this class needs to follow suit to compile and keep receiving favourite-added events.

Today FavouriteButtonListener pulls ServiceLocator from app.common and FavouriteApi from app.favourite.api. In the force_first_time branch it asks the favourite API for count() before deciding whether to send the user to login. Its onFavouriteAdded handler carries @EventHandler. Other classes such as FabFavouriteListener, SavedSearchesFragment and FavouritesActivity are moving to services.ServiceLocator, favourites.FavouriteApi and app.event.bus.Subscribe. This class has to match them, or it won't compile against the shared types. Its handler also probably stops being found by AppBus.

The fix is to repoint the three imports and swap the annotation on onFavouriteAdded. FabFavouriteListener overrides that method and switches to @Subscribe at the same time, so the pair stays consistent. The favourite API in the favourites package exposes getFavouriteCount(), and FavouritesActivity's helper already uses that name. So the check becomes getFavouriteCount() <= 0 and keeps the same redirect condition. A test should confirm that an empty favourites count under force_first_time still redirects to login, and that a posted FavouriteAddedEvent still reaches onFavouriteAdded.